This generated HTML activity calls the shared helpers (URI classification, intent building, external opening, theme resolution, ad loading, parent checking) by names that do not match what the sibling HTML activities now use. Each activity drifted into its own vocabulary for the same operations, so the project does not build cleanly against one helper API, and every fix has to be repeated under different names. Bring this activity onto the common helper names used by the other HTML activities, with no change in how links, dialing, SMS, mail, maps, market, YouTube, external links or ads behave.

Today the activity's WebView client routes each navigation through helpers with names that differ from the ones its siblings now use. App links are detected with UriUtils.isCustomScheme and opened with IntentUtils.tryOpenUri. Dial numbers come from UriUtils.getSchemeSpecificPart. Every scheme branch wraps its URI with IntentFactory.createUri and a request code: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, 5383 for vnd.youtube. The external-handler path checks UriUtils.isIntentUri, converts with IntentFactory.toPlainUri and opens through IntentUtils.openExternal. Elsewhere the activity uses AndromoActivity.AndromoHelper, ThemeResolver.resolveTheme and AdConfig.AdUnitIds.adUnitId, and builds native intents with IntentUtils.buildIntent.

The sibling activities are converging on one set of names: UriUtils.isAppLink, toDisplayString and toDialUri; IntentUtils.openAppLink and openUrl; IntentFactory.prepareUri; AndromoActivity.ParentChecker; ThemeResolver.resolve; and AdLoader.loadAd with AdConfig.AdUnitIds.CONTENT. The old names here do not line up with that API, so the cause is naming drift, not a logic fault. I am keeping the control flow exactly as it is and only swapping call sites. I could add per-file adapters or keep deprecated aliases in the utility classes, but that keeps the drift alive, and the other activities call the shared names directly.

A few mappings need care because the names suggest different meanings. The intent-URI check in the external-handler branch becomes UriUtils.shouldLoadInWebView. That branch returns false and lets the WebView load the page, so the new name fits what the caller does with it. I keep the same check in the catch block so that branch behaves as before. Plain-URI conversion becomes IntentFactory.toExternalUri, UriUtils.quote becomes formatForDisplay, and the native intent builder becomes IntentUtils.createIntent. The sibling files do not show those four names, so I still need to confirm they exist with matching signatures. For tel, the number used to come from getSchemeSpecificPart and is now built with toDialUri before prepareUri. A sibling makes the same swap, and it probably yields the same dial target, but I want to confirm toDialUri and prepareUri accept the same argument types the old pair did.

The edge cases that matter are the ones where a rename could quietly change behaviour. The sms/smsto branch must still be skipped when useExternalHandler is set. The request codes must stay per scheme. lastUrl must still be updated on the app-link and external-handler paths that set it now. In the download-listener fallback, the ActivityNotFoundException path now calls IntentUtils.openUrl, as Html114345 and Html114347 do. The ad unit constant changes in both onCreate and onDelayedAdLoad, so the banner loads with CONTENT in both places.

Other things have to move with this. The utility classes themselves must expose these names, and every other generated HTML activity has to move in step, or the project will not compile. The shared helper field keeps its name, sharedHelper, but its type becomes ParentChecker. Whatever calls it, probably from isParentReachable, needs checking against the renamed method, since a sibling now calls isReachable.

A test should pin down the routing table of shouldOverrideUrlLoading. For each scheme it should check that the intent action, the prepared URI and the request code match the current values, and that the true/false return is unchanged. It should cover the shouldLoadInWebView case returning false with lastUrl set, the toast shown when openAppLink fails, and the fallback to openUrl when no activity handles a download. A successful compile across all the HTML activities is the first check.